In the alarm time list, the empty trailing row for adding another alarm only shows when the first day of the week is free. If any other day is still free it stays hidden, so users cannot cover the remaining days. It should appear whenever any of the seven days is unassigned.

Today isNoDaysSelected looks up the merged mask stored in dayLabels under the null key and checks only whether it starts with '0'. When that key is missing it returns true. The merged mask is a seven-character string built by buildLabel from all alarms' day masks. So if the first day is already covered by some alarm but a later day is not, the check says every day is taken. The trailing null row is then never appended, even though the list holds fewer than seven rows. The fix is to check for a '0' anywhere in the mask with contains.

The null-key fallback to true stays as it is, and so does the currentList.size < 7 guard. The comment above that branch still speaks of the first day being unset, so I'll reword it to say any unset day. A test should use a merged mask whose first day is set but whose middle or last day is clear, and should expect the null row. With a full mask of all ones, there should be no null row.